The list click listeners implement BaseQuickAdapter interfaces under unclear names: b_2 and d_2, with a method just called a. This hides what they handle and breaks against an adapter library that uses its named listener interfaces. They should implement the named child-click and item-click listeners so they compile and read clearly.

CollectItemChildClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position) with an empty body, so child-view clicks in the collect list are received and ignored. Its sibling listeners for sell-car, buy-car, shop list, browse history and the select-two list use the same unclear names. Item-click listeners use d_2, and the sell-car and collect ones read rows through adapter.c(). The adapter's real API probably names these OnItemChildClickListener and OnItemClickListener, with onItemChildClick, onItemClick and getData(). So I move every listener onto those names together rather than patching one class. Keeping a shim interface would only keep the unclear names alive.

For this file it is a rename only. The class now implements OnItemChildClickListener and overrides onItemChildClick, and the body stays empty, so behaviour does not change. I still need to check that the fragment registers it through the matching setter. A test should confirm that a child click in the collect list reaches the listener and does nothing.